When a path starts at a point that lies further right or higher than every point it then visits, its computed bounding box misses that starting point and comes out too small. Bounds should cover the starting point too, while maximums still never drop below 0.

In computeBounds, the x and y parameters seed the running minimums, but right and top always start at 0. The maximums therefore only grow from the points visited in the loop. If the starting point sits beyond all of them, for example a path that starts at (100, 100) and only moves toward the origin, the box ends short of where drawing begins. I want the starting point to count toward the maximums as well.

I seed right with Math.max(0, x) and top with Math.max(0, y). This keeps the existing floor at 0, so a start point with negative coordinates still leaves both maximums at 0 and the all-negative behaviour the comment describes is unchanged. bottom stays at 0. The loop, the continue flag handling and the counting of control points stay as they are. A test should check that a path starting at (100, 100) and moving only toward smaller coordinates reports right and top of 100. It should also check that a negative start still gives 0 for both.